When the app icon cannot be fetched or written, the icon-copy helper in ShareUtils leaves an empty or partial file behind. On the next call that file already exists, so its path is returned and sharing uses a blank or broken image for good. A failed copy should leave no file, so that a later call tries again.

Right now the method returns the path of any file that already exists, whatever it holds. When the file is missing, it creates it with createNewFile before calling getAppIcon. If getAppIcon returns null, the method logs an error and returns "" but leaves the empty file on disk. If the BitmapDrawable cast or the compress call throws, fos is never closed and the partial file also stays. The outer catch prints the stack trace and nothing more. Every later call then sees file.exists() and hands back the bad path.

I want any failure to remove the file. I could move createNewFile below the icon lookup, but that would not cover a failed write. So in the null-icon branch I delete the file before returning "". I wrap the cast and compress in try/finally, with a flag that is set only once compress has run. The finally closes fos and deletes the file if the flag is not set. The exception still reaches the existing catch. The two comments that say the empty file stays behind need updating. A test should check that no file remains after a null icon or a failed cast, and that the next call creates the file again.